On the password generator screen, the uppercase, special-symbol and exclude-similar switches have no effect: with the "all" type, passwords always contain uppercase letters, a special symbol in the middle, and look-alike characters such as 0, 1, o, O, l and I, whatever the switches say. Separately, picking a different type card leaves the previous card enlarged, so two cards look selected at once. Generated passwords should follow every switch the user sets, and only the selected card should appear enlarged.

Right now `regeneratePassword` calls `RandomStrings.randomString(charType, passwordLength)` and never reads `switchUppercase`, `switchSpecial` or `switchExcludeSimilar`. `insertSymbolInMiddle` replaces the middle character with a symbol whenever `charType == 3`. So the switches only change their own look. On the card side, the selected card is animated from 1.0 to 1.1, but the unselected branch changes only background, elevation and text colours. The card that loses the selection therefore keeps its 1.1 scale.

For the cards, I'll have the unselected branch call `animateCardSelection(card, false)`, but only when `getScaleX()` is above 1. Cards that were never enlarged then don't play a pointless animation on every refresh. The comment about the selected card needs updating too. For generation, I keep `RandomStrings` as it is and do the filtering in the fragment. When the type is "all" and special symbols are off, I ask for type 2, which the comment describes as digits plus letters, and `insertSymbolInMiddle` also checks `switchSpecial`. When uppercase is off, I lowercase with `Locale.ROOT`. For exclude-similar, I regenerate in a loop until the string contains none of 0, 1, o, O, l, I. Lowercasing happens before that check, so the uppercase look-alikes are already gone by then. Rejection sampling is simple, but the expected number of retries grows with length and with how small the alphabet is. A long digits-only password would loop noticeably more, so that is worth keeping an eye on.

The test should select "all", turn off uppercase, special and similar characters, set the length, and assert the password matches only lowercase letters and digits 2–9 without l or o, at the expected length. Lowercase i stays allowed because it is not in the excluded set.